On the interview list, a pull-to-refresh or "load more" can race with another load, such as a tab switch or sync. Rows from one tab can then land in another tab, and rows can be duplicated. After a refresh, the list should show only the selected tab's rows, with the old ones replaced, not appended to.

Right now RefreshListener's background thread calls loadInterviewList with whatever a.statusFilter holds at that moment. It then posts a copy of the shared a.fetchedItems to refreshHandler as message 3. The handler appends those rows no matter which tab they belong to. If SyncTask runs at the same time, both loads fill the same fetchedItems, so the copy can mix results. A refresh from the start also never clears what is already in items.

So I capture the filter before loading. I run the load and the copy inside synchronized(a), so only one load fills fetchedItems at a time; this matches what SyncTask and PracticeRefreshTask now do. I send the filter as arg1 and refresh as arg2. RefreshHandler then drops the message if the filter no longer matches the selected tab, and clears items when arg2 is 1. Message 6 stays outside the lock and is still sent whether or not the load succeeds.

A test should cover two cases. First, switching tabs while a load is in flight must leave the list unchanged. Second, a refresh must replace the rows rather than add to them.